After the tabs are changed in the settings, the main screen builds its pages' views again. From then on, sorting no longer works on the album list or on an album that is open. Picking descending from the sort menu of an open album leaves its songs in the old order, and the album list behaves the same way once the user goes back to it. Both lists should keep following the sort the user picks after their views are rebuilt. This should be covered by a test so it does not break again.

In AlbumFragment and AlbumDetailsFragment the presenter is created and attached in onCreate. The comment I am putting in states that the presenter is dropped with each view in onDestroyView. When a MAIN_TAB_CHANGE event makes the pages build their views again, onCreateView runs a second time on the same fragment, but onCreate does not. The fragment then has a fresh view and no live presenter. A sort pick reaches nothing that can reload the list, so the order on screen stays as it was. That is why the bug shows only after a rebuild and never on the first launch.

The fix is to create and attach the presenter in onCreateView, so each view gets its own presenter for its whole life. One alternative is to stop dropping the presenter in onDestroyView. That would leave a presenter holding a dead view between rebuilds, which is worse. Another is to guard against a null presenter at each place it is used, but that spreads checks around and still leaves nothing to do the work. In AlbumDetailsFragment the presenter has to exist before onViewCreated calls refreshAdapter, so I create it right after binding the view in onCreateView. It then exists before the sort menu is set up and before the album is read. In AlbumFragment it goes right after inflation. Anything in onCreate that touches the presenter would now hit null, so I need to check that nothing there still uses it. Other fragments built the same way probably have the same bug and deserve a look.

The existing album test already opens the sort menu, takes the latest ShadowPopupMenu and fires sort_descending on it. I move those three steps into a sortDescending helper so the new test can use them twice. The first existing test then calls the helper too.

The new test launches the app and opens the first album. It waits for rv_album_detail, then posts EventType.MAIN_TAB_CHANGE on the EventBus and lets the app settle. After that it looks the detail list up again, because the old view reference is stale. It sorts descending and waits for the song titles to read Beta, Alpha. Then it presses back, finds rv_albums again and sorts that list too. It expects the album names Late, Blue. The sort button sits at a different depth above the album list than above the detail list, which is why the parent walk there goes one level higher. The test must catch both halves of the bug: the detail page that is open during the rebuild, and the list page that was rebuilt behind it.